Restart lambdas across the codebase compute the changed flags through several unrelated helpers, such as BitUtils, ComposeFlags and ActionIds, each with its own updateChangedFlags. The goal is for all of them to use the Compose runtime's own updateChangedFlags, so that the behaviour matches the runtime and the duplicate helpers are no longer relied on.

In WindowSurfaceLambda, the float-content branch and the default dispatch branch both ignore obj2 and build the flags from 1 through BitUtils.updateChangedFlags before calling FloatContent.render or ActionDispatcher12.dispatch. Other restart lambdas reach the same operation through ComposeFlags or ActionIds. This spread is the problem. The runtime already has the canonical version in androidx.compose.runtime.RecomposeScopeImplKt. Pointing every call at it removes the question of whether these copies still agree with it. Keeping BitUtils as a thin forwarder would leave the indirection in place, so I call the runtime directly.

The arguments stay the same: the literal 1 here, and elsewhere either a literal or flags with bit 0 ORed in. Only the callee changes. I add the import here and in every sibling class. Some siblings also switch from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check whether BitUtils, ComposeFlags and ActionIds have other callers before deleting anything. A test should pin down that a restarted call gets the same flags value as before, bit 0 included.